When the app is driven with simulated taps through the -Dtaps property, a tap can land while a page change is still mid-scroll. On a real phone frames are drawn before a finger lands, so that scroll would already be over. Taps should hit the settled page, so scripted runs behave like a device.

Right now StartApp splits the taps property on ";", and for each non-empty entry it parses x,y, calls tap on runner.activity(), then runs 3000 ms. No frame is ever drawn onto a surface. The pager's scroll probably only advances as it is drawn, so a page change started by an earlier tap never finishes. The next tap then hits the page mid-scroll, or the old page, which no real device would do.

Before each tap I want to draw the activity's decor view into a throwaway ARGB_8888 bitmap canvas sized to the decor's width and height. I'll do this twice, with a runner.run(100) after each draw, so both the drawing and the scheduled work after it get a chance to advance the scroll. One draw might not be enough if the scroll ends only on a later pass. Two is a guess that still needs checking, and if the decor's size is still zero, creating the bitmap would fail. This only changes how taps are replayed, so a check should confirm that a second tap after a page change lands on the new page.